Two problems affect VOD playback info built from the authorize/view response. For replays flagged as 4D, the main play URLs lose their 4D suffix. Also, the second and third IPv6 CDN types always copy the first one. Each copy should keep its own CDN type, and every URL, not just the IPv6 ones, should carry the 4D suffix, so the player gets the right streams.

Today, in the branch that reads the info string, `BPVodInfo` appends `VOD_FD_URL` to `playUrl1`–`playUrl3` when `replay_4d_yn` is "Y". It then calls `parsingVODPlayerInfo(strAuthrize)`, and only after that call does it append the suffix to the IPv6 URLs. Parsing replaces the play URLs the info string supplied, so the earlier suffix gets overwritten. Rather than patching the parser, I'll move the three `playUrl` appends into the existing post-parse `replay_4d_yn` block next to the IPv6 ones. That way all six URLs get the suffix once, after their final values are set. I'll also update the comment so it says parsing replaces the info-string URLs, not only that it sets the IPv6 ones. The suffix now also applies outside that earlier branch. That is probably right, since parsing sets the URLs either way, but I still need to check the path where the branch isn't taken.

Separately, in the view-info block, `ipv6Type2` and `ipv6Type3` both call `getIpv6CDNType1()`. They should call `getIpv6CDNType2()` and `getIpv6CDNType3()`. The existing "only change when the response has a value" logic stays as it is. A test should edit the view record so the second and third IPv6 types differ from the first, for example "H" and "Z", and assert that the three types come out as "1", "H", "Z".